The SolnoMex fragment action no longer compiles against the current tracking and feature-config APIs. The GA event constructor now takes its element under a different parameter name, and the category-tab compose toggle on SolnoMexConfig is exposed as a property rather than a method. Update the call sites so the screen builds again and keeps sending the same banner, USP bar and tab events.

Today this action builds GaEvent with a named `eventElement` argument for the compromised-password banner click, the banner close, and the USP bar click. It also calls `isCategoryTabComposeFragmentEnabled()` as a function when it decides whether CategoryTabAdapter gets the compose variant. The tracking event classes now name that argument `element`. Other trackers move the same way: SeeAllButtonTracker, SearchCatalogTracker, RecommendationTracker and PdpTracker. The config exposes the flag as a Kotlin property. So I rename the named argument at all three GaEvent sites and drop the call parentheses on the config accessor. Screen names, content types and the `!isLowEndDevice() &&` gating stay as they are.

I keep named arguments rather than switching to positional ones. The constructors have several optional parameters, and positional order would be fragile. The rename is purely mechanical, so the values sent for screenName, element and contentType must not change, and the order in which the banner preference is written stays the same. I should still look over other GaEvent and EcommerceEvent callers in the module for the old names. A compile-level check covers most of this. A test that taps the banner, closes it and taps the USP bar should still record an event with EventElement.COMPROMISED_PASSWORD_BANNER or USP_BAR, the matching ContentType and ScreenNames.SOLNOMEX. A test with a low-end device should confirm the compose tab stays off whatever the flag says.